Attachment and the other model classes mark their JSON keys with an annotation whose name and package, f.c.c.b0.b, are unclear. Readers cannot tell what maps "AttachmentID", "ContentType" and the rest. These classes should use Gson's standard, clearly named annotation, with every wire key kept exactly as it is.

Today each field of Attachment (attachmentId, attachmentData, attachmentDataBase64, contentType, fileName, imageString) carries @b with its PascalCase key. Nothing in the file says what b is, so a reader has to trust that it means a serialized name. The same pattern appears in Signature, ServiceType, TransactionDetails, ServiceReminderFilter and the other model classes. I want to fix all of them together so no file is left on the odd import. Changing the import and the annotation in each class is enough. Renaming the fields to match the JSON keys would also work, but it would drop the camelCase Java names that other code probably uses.

The key strings must stay character for character the same, including "AttachmentDataBase64" and "ImageString". The Parcelable code and the comment about setters are not touched. I still need to confirm that the Gson dependency is declared directly in the build. A test should serialize an Attachment, check the six keys, and deserialize sample JSON back into the right fields.